The red-rain game's tests check only that the entry page opens the game. They never check what a tap on an envelope plays: the score pop (1, 2 or 3) and the burst. If those effects stall on a frame or never finish, nobody finds out. We want a test that proves each tap effect runs through all its frames and ends.

RedRainTest already drives the entry page, waits for the game activity to be started, and asserts it is RedPacketsActivity. Nothing exercises the sprites in the myanim package, and those are what the player actually sees on a tap. Each sprite extends MBaseSprite and exposes isOver, which is the natural signal that an animation has played its frames (add1_00000 and so on) and stopped. I build one of each effect: MAddScore1, 2 and 3, MBoomSprite and MBoom2Sprite. I use the constructor shapes they take, placing them at 360, 1400. Then I idle the main looper for a few seconds of fake time and assert isOver on every one. I check the sprites directly rather than tapping through the game view, because a tap lands at a random envelope position and a tap-through test would flake.

The main risk is the frame clock. If the sprites advance on Choreographer callbacks, frames must arrive as time passes. If they came all at once, a frame chain would hold time still and the sprites would never advance. The host harness is being changed to pause ShadowChoreographer for that reason. I should still check how these sprites schedule their frames, so the three seconds really cover every sequence.